The "我的分享" screen only lists the accounts I have shared my cameras with. It never shows the cameras other accounts have shared with me, so a sharee who opens the screen sees nothing, or sees the empty message, even when a friend has shared a camera with them. The screen should also list every camera that is shared with the signed-in account and still valid. Each entry should show the camera's alias and who shared it. The empty message should appear only when both kinds of sharing are empty.

Today ShareActivity keeps a single list, mSharers, filled by loadShareList through the getShareall request. Its adapter's getCount and getItem read only that list. getView shows each sharee's account and the text "已分享N个摄像头". Tapping a row opens SharerDetailActivity with that sharer's ShareList.CamerasBean. After loading, the callback calls notifyDataSetChanged and shows mTvEmpty when mSharers is empty. Nothing ever asks the server what has been shared with the current user, so the screen has no way to show it.

The data already exists. DrPengChannleWork.getShare takes a user id and returns a ShareBean whose cameras entries carry state, dalias and account. I plan to call it with App.getInstance().getUserId_2() from onCreate, next to loadShareList. Only entries whose state equals "0" go into a second list, mSharedWithMe. The class comment will say the screen now has this second part. I am assuming "0" means the share is still valid. That matches how the share room probably treats it, but I should check it against the other users of ShareBean.

I could put the two kinds of rows in separate ListViews or sections, or add a header row between them. The smaller step is one adapter over two backing lists: the sharees first, then the shared-with-me cameras. getCount returns the sum of both sizes. getItem and getView branch on position < mSharers.size() and offset into the second list. The layout stays item_share_list. For shared-with-me rows, tv_sharer_account shows dalias and tv_sharer_count shows "来自" + account + "的分享". This needs no new layout, and it keeps the existing sharee rows exactly as they are.

The two requests return independently and in any order, so each callback clears and refills only its own list on the UI thread. Both then call a common showList. That method calls notifyDataSetChanged and shows the empty view only when both lists are empty. A late getShareall response must not hide rows that getShare already loaded, and the reverse must hold too. The failure callback of getShare does nothing, which leaves the list as it was, the same as the sharee side on failure. getView reuses convertView, so in both branches I have to set both text views, or stale text from one row type would show up in the other.

onItemClick currently indexes mSharers directly. With the combined count, a tap on a shared-with-me row would index past the end of that list. So any position >= mSharers.size() returns early. Those rows have no detail screen to open. They are informational, and deleting them is not this screen's job. The reload after SharerDetailActivity returns goes through loadShareList, which now calls showList, so the merged view stays consistent.

A test should sign in as the owner, create a share for another phone number through CreatShareActivity, then sign in as the sharee. It should check that ShareActivity's list shows the camera alias with "来自<owner account>的分享" and that the empty view is hidden. It should also check that tapping that row starts no SharerDetailActivity. On the owner side, the sharee row should still read "已分享1个摄像头" and still open the detail screen.